Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, as in the "SPORT" tooltip reads and writes. Readers must know that 0 means private mode. Every call should state its mode by name, so the intent is clear and lint does not flag a magic number.

In this fragment the "SPORT" preferences are opened twice with mode 0. Once is when deciding whether the tooltip was already prepared, which leads to checkShowReferralDialog. The other is when storing the "tooltip" flag while the balloon is built. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, "SPORT", keeps the same mode and the same keys. The only gain is clarity. I prefer the framework constant over a local constant or a comment explaining the 0, because it is the name readers already know.

The same swap belongs in the other fragments, observers and coroutines that open "InfoUser", "STICKY" or "KEY_SETTING" with 0. The Kotlin and Java files that do not yet import android.content.Context need that import. This file probably already has it, but that still needs a look. No test can see a difference in behaviour. A build check that no getSharedPreferences call still passes a bare 0 is enough.